The native sign-in screen's scaffold needs to know which window width class it is laying out for: compact, medium or expanded. The sign-in layout description cannot supply that today; its documentation even says the layout type is left out. Without it the scaffold cannot, for example, hold the form to a readable width on wide windows.

Today `SignInLayout` exposes width booleans worked out from `configuration().screenWidthDp`. `isExpanded` is true at 840 dp and above, and `isCompact` is probably the under-600 check the new scaffold's comment refers to. It also has fixed form values (`hideLogo`, `topPadding` and the rest). The scaffold's call form (DispatchLambda kind 8) takes a layout type, but nothing gives it one. I'll add a small three-value enum and a computed `layoutType` on `SignInLayout`. It is derived from the existing `isExpanded` and `isCompact` rather than from a second reading of `screenWidthDp`, so the thresholds stay in one place. I could instead hand the scaffold the raw width or the two booleans. That would spread the width logic into the scaffold, which only needs to branch on the class. I'll also rewrite the class documentation so it stops saying layoutType is left out.

I check expanded first, then compact, with medium as the fallback. If the two booleans ever overlapped, expanded would win, which keeps the result well defined. The scaffold that consumes the value, `SignInScaffold` and its forward body, is built alongside this. A test should pin the boundaries: 839 dp must give medium and 840 dp expanded, and the compact edge must match whatever `isCompact` compares against.